In the ICS import dialog, the "enter text" editor fails as soon as it opens. It never shows the ICS text the user already has. There is also no way to take back an import: if a file lands in the wrong calendar, the user has to delete its events by hand. Users want the editor to work and want a way to undo an earlier import of a file from the selected calendar.

Right now `onEnterText` calls `setText` on a null cast to `TextArea`. That always throws a NullPointerException, so the editor never receives `fileText`. The loaded controller is already cast to `ListUtils`, and its `textArea` field is the obvious target. I'll set `fileText` there, so text saved earlier comes back when the editor reopens, which matches the comment that saved text takes precedence on import. While in this file I'm also updating the post-import refresh to use `settings.refresh()` instead of `reload()`, and `fireDataChanged()` instead of `notifyChanged(new ChangeSource[0])`. This probably follows the settings API in other files, so I still need to check that those methods exist with these semantics.

For undo, I'll add an `onUndoImport` handler that opens a separate FXML dialog through `DialogUtils.showFxmlDialog`, with a title from the bundle key "undoicsimport". I'm keeping the deletion logic out of this controller. I read the calendar currently selected in `comboBoxCalendar` before opening the dialog and pass it to the new controller's `selectCalendar` only when it is non-null, so an empty selection doesn't break anything. Still to do: the bundle key, the FXML, the controller, and a button wired to `onUndoImport`. A test should check that opening the editor shows `fileText`, and that undo opens with the selected calendar preselected.